Clip edit widgets fetch the clip they edit through their own accessor instead of the model accessor the other edit widgets use. This duplication should go, so every edit widget reaches its model one way and the widget hierarchy stays easier to maintain.

This widget needs its clip in two places. When a clip editor exists, it selects the clip in the LAUNCHER_CLIPS list, and a missing editor is simply skipped. In applyDrag it passes the clip to AutomationPainter.paintClip with the project's ValueFormatter and two accept-all filters. Both calls get the clip from getPathConnector(), an accessor only this widget family has. The model accessor the other edit widgets use should already return that same object. So I will call getModel() in both places. I still need to check that its return type fits PathConnector without a cast, probably through the base class's type parameter.

Once nothing here uses getPathConnector(), I can drop it. First I have to search for other callers in subclasses or elsewhere and move them over too, or it cannot go. Behaviour should not change: the same object goes to select() and paintClip(). A test should pin this down. Clicking the widget selects the same launcher clip as before, a missing clip editor is still tolerated, and a drag still paints onto the widget's own clip.